In PopupActivity, the incoming intent's extras bundle is held in a variable named just `b`. It is read in several places: the share branch, the process-text branch and the default-notification check. A one-letter name makes this intent-parsing block harder to follow and review. Please give it a clear name so readers can see at a glance what is being queried, with no change in behavior.

Right now the method pulls `intent.getExtras()` into a local called `b`. It then uses `b` for the `KEY_IS_DEAULT_NOTIFICATION` boolean check on ACTION_SEND, for the `Intent.EXTRA_TEXT` lookup in the else branch, and for `Intent.EXTRA_PROCESS_TEXT` on ACTION_PROCESS_TEXT. The name says nothing about what the bundle holds, so I'm renaming it to `extras`, which matches the getter it comes from. I'm keeping it a local rather than calling `intent.getExtras()` at each use, because that would repeat the call and scatter the same lookup around. Every reference sits in this one try block, so the rename stays local and needs no change elsewhere.

The `"KEY_IS_DEAULT_NOTIFICATION"` string must stay spelled exactly as it is. The comment beside it warns that whatever sets the extra matches on that exact text, so fixing the typo here alone would break the match. I'm only touching the variable name, not the key literals or the action strings. Behavior stays the same, including the case where `getExtras()` returns null, which the surrounding try already deals with. No new test is strictly needed. Any existing check that sharing text or using process-text still fills `sharedText` should pass unchanged.